On some devices the date dialog reports a date to the caller even when the user presses Cancel or Back, so a date the user rejected ends up filled in. A day or month typed into the picker's field but not yet committed can also be lost when OK is pressed. The dialog should report the date only when the user confirms, and it should report what the picker actually shows.

Right now `TimeDialog` passes a null listener to the `DatePickerDialog` constructor and then installs its own `OnDateSetListener`, which formats the year, month+1 and day and passes them to `onTimeResultListener`. That reports whenever the platform dialog decides to fire the date-set listener. On some Android versions this probably also happens when the dialog is stopped or dismissed, not only when OK is pressed. The listener cannot tell which case it is in, so a cancelled pick still produces a result. The values it gets may also miss an edit that is still focused in the spinner's text field.

I'll drop the listener and override `onClick(DialogInterface, int)`. I call `super.onClick` first so the dialog's normal button handling stays in place. Then, only when `which == BUTTON_POSITIVE`, I take `getDatePicker()`, call `clearFocus()` so any pending typed value commits, and read year, month and day from the picker itself. I considered keeping the listener and tracking which button was pressed with a flag, but that adds state, and the listener's values still might not include the pending edit. This needs the `DialogInterface` import.

A test should pin down three things. Cancel and Back produce no callback. OK produces one callback in "%d-%02d-%02d" form with the month shifted by one. A value typed but not committed is the one that gets reported.